The main navigation screen has several problems. The drawer's side menu list appears empty. Tapping items in the navigation view does nothing. Choosing a menu entry never swaps in the selected screen. Location is only fetched when the storage permissions are denied, so users who grant them never get their location used.

The drawer should show its menu entries and respond to selections. Picking an entry should open the matching screen in the main content area. The last known location should be requested after the permission result arrives, whether the storage permissions are granted or not.

Right now NavigationActivity builds a SimpleDividerItemDecoration and a MenuAdapter over menuList, but it never attaches them to binding.recyclerView. The adapter, decoration and layout manager are all unset, so the drawer list shows nothing. The NavigationView, binding.idMenu, also never gets the activity as its item-selected listener, even though the activity implements that callback. replaceMenuFragment starts a transaction and sets custom animations, then stops: there is no replace and no commit, so the fragment is dropped. In onRequestPermissionsResult, getLastLocation sits inside the branch for when the read or write storage permission was refused. Granting both therefore skips it, which is backwards.

The fixes are small wiring steps. I'll give the RecyclerView a vertical LinearLayoutManager, add the item decoration and set the adapter right after menuAdapter is built. I'll register this as the listener on idMenu in onCreate, next to setSupportActionBar. In replaceMenuFragment I'll chain replace into R.id.content_frame, the FrameLayout in the included app bar, and then commit. I'm keeping the existing animations and not adding a back-stack entry, because nothing in the current code suggests one is wanted. getLastLocation moves before the grant check, so it runs whenever the request code matches and results are non-empty. The rationale dialog flow stays where it is. getLastLocation probably checks location permission itself, and that still needs a look, since these grant results only cover the storage permissions.

The generated binding classes already expose idMenu and recyclerView from the layout, so the layout already has ids on those views. Tests should check that the drawer list's item count matches menuList. They should also check that calling replaceMenuFragment leaves the given fragment in content_frame. Finally, a test should confirm getLastLocation is reached on both the granted and the denied permission paths.